The "mine" screen tests hand server answers to the main thread sooner than a real device would. On a phone the network is slower than the first frame: a screen is laid out and its pager's fragments are attached before the answers to the requests made in onCreate arrive. In our tests those answers can land before layout, so ordering-dependent behaviour goes untested and tests can pass for the wrong reason. The tests should deliver answers a little after the first frame, the way a device does. Their waits should let the main looper's clock advance until the awaited state appears, and fail after a bounded time.

Right now the test base for the mine tests does nothing to the timing of RxAndroid main-thread work. Whatever the code under test hands to AndroidSchedulers.mainThread() runs as soon as the looper is idled, with no delay. The base's waitFor simply forwards to waitUntil from AppTestBase, and openMineTab and waitForField call waitUntil directly. As a result, a response observed on the main thread can be processed before the first layout pass, before the home tab's pager has attached its fragments. On a device that order is reversed. Any code that depends on fragments being there when the answer arrives is therefore exercised in an order no user ever sees.

My plan is to install a main-thread scheduler handler through RxAndroidPlugins in a @Before method. It wraps the real main scheduler so that each worker schedules every task at least 5 ms out. It uses Math.max(5, delay) in milliseconds, so work that already asks for a longer delay keeps its own delay. It does not hook the network layer or the mock server. Shifting only the hop onto the main thread is the smallest change that reproduces "answers arrive after the first frame". It also leaves the answers themselves untouched. The wrapping worker delegates dispose and isDisposed to the underlying worker. An undelayed schedule(run) goes through the delayed overload by default, so it gets the floor as well. Because the plugin is global, an @After method calls RxAndroidPlugins.reset() so other test classes keep the normal scheduler. One caveat is that code which caches AndroidSchedulers.mainThread() in a static field before the handler is installed probably escapes the delay, and that is worth a look.

Once main-thread work is posted with a delay, idling the looper alone is probably not enough. Delayed messages only run when the paused looper's clock moves past their time. So waitFor has to change. It will loop for at most 10 s of wall time. On each pass it advances the main looper by 10 ms with idleFor, which is roughly a frame step and allows layout passes and the delayed answers to run. It then checks the condition and sleeps 10 ms so work on real background threads, such as the HTTP call, can finish. If the condition throws, the exception is wrapped in an AssertionError. If time runs out, the loop fails with "timed out waiting". The 10 ms step is bigger than the 5 ms floor, so one pass is enough to release a freshly posted answer. The wall-clock limit, rather than a cap on simulated time, keeps a slow network thread from making the test flaky.

openMineTab, which waits for the OSS address to appear in the OSS_JINGTAIZHI preferences, and waitForField now need to use waitFor instead of waitUntil. They depend on answers coming through the delayed main scheduler, and waitUntil probably does not move the clock far enough to reach them. Other mine tests that call waitUntil directly probably need the same switch, and I still need to check them.

The home test base is getting a comparable time-advancing wait for similar reasons. That suggests this pattern of advancing the clock in steps while polling is the right direction rather than a one-off.

As for tests, the existing mine tests should keep passing under the delayed delivery. That shows they no longer rely on answers arriving before layout. A useful check is a test in which a screen's fragments are attached before its first answer is applied. It pins down that the data still reaches them. It is also worth confirming that tests in other packages are unaffected once the scheduler has been reset.